The camera renderers keep their "effect on/off" switch in a base-class flag called `mirrored`, accessed through `getMirrored`/`setMirrored`. Nothing about it has to do with mirroring. It decides whether the blur, dark-corner, beauty and filter effects render at all. The misleading name invites misuse and makes the code hard to follow. The flag and its accessors should be named for what they actually control, with no change in behaviour.

In the base renderer, a `mirrored` field is set from the constructor's last argument. Its `setMirrored` calls `cameraInput.onPreviewReady()` only when the value actually changes. Every subclass reads the field back:
- The blur render node's `isEnabled()` returns `getMirrored()`, and `BlurRenderer.isFaceDetectAvailable()` returns it directly.
- `onGlResourcesInit` seeds `setBlurAlongEnabled` from it.
- The `setMirrored` override posts a task on the render engine to push the new value into `blurRender`.

The dark-corner, beauty and result-effect renderers follow the same pattern. The builders even pass `enabled` or `anattaEnabled` into this slot. The field is really an effect-enabled gate, and the name "mirrored" is simply wrong. I'll rename the field to `effectEnabled` and the accessors to `isEffectEnabled`/`setEffectEnabled`. The base class already has a separate private `enabled` with its own `setEnabled`, so reusing that name would collide.

This is a pure rename across the base class and all four subclasses, including the comments that describe the flag. Any external callers of `setMirrored`/`getMirrored` probably exist and still need a look, because they will stop compiling until they are updated. The change-detection guard and the posting to the render thread must stay as they are. A test should check three things: toggling `setEffectEnabled` calls `onPreviewReady` only on a real change; each node's `isEnabled()` follows the flag; `BlurRenderer.isFaceDetectAvailable()` returns the same value.